Posts, learning posts, topics, invoices, menus and the verification screens all pass intent extras and compare "source" values as raw string literals typed in place, such as "SERIALIZED_POST", "USER_POSTS_SOURCE" and "M_TAKA_POSTS_SOURCE". A typo on either the sending or the receiving side makes an extra or a branch fail silently, and nothing ties the two ends together. These keys and source values should come from one shared definition that senders and receivers both use, so they cannot drift apart. Behaviour should stay exactly as it is.

In PostsAdapter the row layout and the tap behaviour both branch on `source`. "USER_POSTS_SOURCE" makes the delete and edit buttons visible. "M_TAKA_POSTS_SOURCE" hides the username, shows the title, and sends the tap to LearningPostDetailsActivity instead of PostDetailsActivity. Both the item click and the edit button put the Gson-serialized post under "SERIALIZED_POST". Each of these is a bare literal that has to match whatever the calling screen passes in and whatever the details or edit activity reads. The same pattern appears in the learning adapters, the invoice adapter, MenuMethods and the auth activities.

I'm routing every one of these through the grouped holders in `Constants` in the utils package: PostConstants, MenuConstants, UserConstants, EventConstants, InvoicingConstants and VerificationConstants. Here that means a `Constants` import and `Constants.PostConstants.*` for the three source checks and the extra key. I considered per-class companion objects, but the same keys are shared across adapters and activities, so one central place fits better. An enum for `source` would change the adapter's constructor type and every caller, and that is more than this task needs.

The constant values must equal the current literals exactly, or nothing passes between screens. Any side that still uses a literal, probably in activities I haven't touched yet, then breaks only if the values differ. One case needs care. EmailAuthActivity currently reads "EMAIL_Constant". If `VerificationConstants.EMAIL` holds a different string, then whoever launches that screen must switch to the same constant in the same change. I still need to check every `getStringExtra` and `putExtra` counterpart. A useful test launches PostsAdapter's click with each source and asserts which activity the intent targets and that the extra is present under the shared key.